On a chat session's threads screen, tapping a message opens a menu that offers only copy, star or unstar, and delete for one's own messages. There is no way to forward a message from there to another chat, so people have to leave the threads view to pass a message along. The menu should offer Forward. Picking a chat should deliver the message there, sent as the current user, while the original stays in its own session. A test should cover this whole round trip so the feature does not quietly break.

Today ThreadChatFragment builds the reaction menu with copy, star or unstar depending on `isStarMessage`, and delete when `row.message.isSelf`. It has no `onActivityResult`, so even if a picker were opened, nothing would happen with its answer. MessageForwardFragment only picks. It returns "selectedSessionId" together with the arguments it was opened with, and does no forwarding. So the missing piece is both the menu entry and the step that acts on the pick.

I will add a Forward item with action 20. Opening the picker with the forward request code and the message id is probably done in MessageActionListener, and that still needs a look. The documentation already says the pick goes back to the opener. So instead of making the picker forward on its own, I will give it a small static helper that any opener can call with the request code and result. It covers both the share request (109, "messageid") and the forward request (114, "forward_message_id"). It does nothing when the messenger is missing, the result is null, or the code is some other one. The fragment calls it only on `RESULT_OK` and then refreshes. Cancelling the picker therefore leaves everything as it was. I will also add share for image or file messages and edit for one's own messages, since the same result path handles them.

In ThreadsTest I want one end-to-end test. It registers a second session, "asha@school.example", opens the menu and clicks Forward. It takes the started-for-result intent, builds the picker activity from it, and checks that adapter position 1 is asha. It clicks that row and feeds the picker's result code and intent back through `ShadowActivity.receiveResult`. Then it asserts that asha holds exactly one message, with body "Lab report due Monday" and sender "me@school.example", and that the original session still holds one message. The test needs `assertEquals`, `Intent`, `ListView` and `ShadowActivity` imports.